Several lookup helpers in EDPUtils run EDP queries and return as soon as they find what they need, or bail out on an exception, without ever ending the query on the server side. Over time this leaves open queries behind in the session, which can exhaust server resources or interfere with later queries on the same connection. Every one of these helpers should release its query on all exit paths — normal return, early return on a match, or exception — so that long-running sessions stay clean.

Today retrieveDatabaseNumber builds a DatabaseQuery, executes it through the session's executor, reads one record and returns the number field, or null when it is empty. readSingleInfosystem runs a DataQuery with a dataset size of 50 and returns early once a matching infosystem is found. The group-number lookup and the helper around line 1374 follow the same pattern. None of them calls breakQuery on the result or query, so a partially consumed result stays open whenever the method returns mid-iteration or throws. That is the leak: the early return and the catch blocks skip any cleanup.

The natural fix is a finally block in each method, because the methods have several return points and catch clauses, and putting breakQuery before each return would be easy to miss on one path. To reach the result from finally, I move its declaration out of the try and start it as null. In retrieveDatabaseNumber and readSingleInfosystem the result is only assigned after execute succeeds, so the null check matters: if query construction or execute throws, there is nothing to break. The helper near line 1374 already has a qResult variable that I guard the same way. In the group-number method the query object is in scope at the finally and I call query.breakQuery() directly; I should check that it is always non-null there, and that calling breakQuery on a query that has already been read to the end, or never fully started, does not throw. If it could throw, it would hide the real exception or override a good return value.

A test should use a mocked session and executor to check that breakQuery is called exactly once on a normal return, an early match return, and an exception path, and that it is not called when execute itself fails.